In the photo gallery screen, the helper that refreshes a page's fragment takes a boolean named `selected`, but the only thing that flag does is decide whether the caption is shown. The name misleads anyone who calls the helper. The parameter should be named for what it controls, with no change in behaviour.

Today `refreshFragment(pos, selected, animate)` checks that `pos` lies within 0 up to but not including `adapter.getCount()`. It then gets the fragment through `adapter.instantiateItem(pager, pos)` and passes the flag straight to `fragment.setCaptionVisible(selected, animate)`. The flag never touches pager selection. Calling it `selected` suggests the call marks the page as current, which it does not. A caller could pass it thinking about selection state when the real question is caption visibility. Renaming it to `visible` makes it match `setCaptionVisible` and describes what the argument does.

This is a rename of a private method's parameter only. The signature's types and order stay the same, so call sites need no edits. The bounds check, the null check and the instantiateItem behaviour stay exactly as they are. The existing doc comment already talks in terms of position and bounds, not selection, so it needs no change. There is nothing new for a test to pin down. Any existing check that caption visibility follows the boolean for in-range positions, and is ignored for out-of-range ones, should still pass.